The same child-view lookup helper currently exists under different names. This file calls app.viewtools.ViewLookup, while other binding classes import app.util.ViewFinder. The project should use one shared lookup helper everywhere, so view binding code stays consistent and the duplicate utility can go.

Right now TemplateViewSupplier inflates R.layout.list and looks up the RecyclerView R.id.rv_category_detail through ViewLookup.findChildViewById. It casts the result to RecyclerView?, builds a ListBinding when it is non-null, and otherwise gets the resource name so it can report the missing ID. The Java binding classes do the same kind of lookup through app.util.ViewFinder. So two helpers with different names and signatures do one job. I am consolidating on views.ViewFinder and updating every caller to use it, rather than keeping ViewLookup as an alias.

Here that means swapping the import and calling ViewFinder.findChildView(R.id.rv_category_detail, inflate). The argument order stays id first, then root. The cast and the null branch stay as they are. I still need to check that findChildView returns null, and does not throw, when the view is absent. Otherwise the resource-name error path changes. I also need to find any remaining ViewLookup or app.util.ViewFinder references before deleting them. A test should inflate the layout and confirm ListBinding gets the RecyclerView. With the ID missing, it should confirm the error still names the resource.